On the transfer order detail screen, saving an edited order can send stale values. Fields from an earlier save, or from a save that stopped at a validation check, are submitted again, and clearing a text field does not remove it from the request. Each save should send only what the form holds now, so the server never receives old data.

The click listener on R.id.update fills the `params` field and then submits it. That field is never cleared. Only non-empty values are put, so a field the user empties keeps its old key from before. Keys also stay behind when a save stops at one of the checks partway through. The fix is to call `params.clear()` at the start of the handler, before `message_no` is put. I could build a fresh local map instead, but `params` is a field and other code may read it, which I still need to check. Clearing it keeps the current structure in place.

In the same block, where the editable layout is inflated, I also reset `isLowLevel` to false. This probably stops a value left from an earlier setup from carrying into the rebuilt panel, though I should confirm where it is set. A test should save once with a field filled, then clear that field and save again. The second request must not contain the old key. A save that fails a check and is then retried must also send no keys left from the failed attempt.